Parsing a Prolog file fails when the file contains a blank or whitespace-only line: parseLine throws StringIndexOutOfBoundsException and the whole run aborts. Blank lines should simply be skipped so that ordinary files parse. The reader opened by parse should also be closed when the run ends, including on errors.

parseLine trims the input and then takes a substring up to one character short of the trimmed length, to drop the terminating period. For an empty trimmed string that end index is -1, so substring throws, as the existing comment admits. Because parse feeds every line from readLine straight into parseLine, a single blank line kills the run. Separately, parse opens a BufferedReader and never closes it, so any exception leaks the file handle. I'll add an early return of an empty string from parseLine when the trimmed input is empty. That way v stays empty and printVector receives an empty vector, which it probably handles fine, though I still need to check. I prefer this to filtering in parse, because parseLine is public and other callers could pass blank text. Wrapping the read loop in try/finally closes the reader on both normal completion and exceptions. A test should cover a blank line, a whitespace-only line, and a file with blank lines between clauses.